The AirPods battery service still takes its battery timers from an older settings loader and data shape. The rest of the app now keeps timers as a list in the app database, one row per timer keyed by device MAC and slot. The service should read that stored list so timers set up in the app fire alerts as configured. The same holds when settings are reloaded. Alongside this, the service should use the toast helper the project has standardised on. It should accept the device list in its general list form, and expose its BLE support check under a shorter, model-neutral name.

Today the service keeps a static List<TimerSetting>. It fills the list from TimerSettingsLoader at onCreate and again when the "notify_timer_setting_changed" broadcast arrives. The timer check walks that list for the device's MAC and, per slot, reads airPods[i] (a TimerSetting.BatteryPart of LR, L, R or Case). It also reads timerType[i] (a TimerSetting.ThresholdType of Up or Down), the threshold in batteryLevels[i][0], and the armed state in extraFlags[i]. The loop leaves after the first setting for the device, so only one record per MAC matters.

Timers now live in table_timer_list, and I am reading them through a dedicated database class that returns one record per device. It selects mac, enable, target, type and battery_level ordered by mac and slot. Consecutive rows with the same MAC fold into one record, so the "first setting per device" rule still holds naturally. The record keeps the same per-slot array layout, so the logic barely moves. The field becomes timerTarget, the enums become Target and TimerType, and batteryLevels and extraFlags keep their names and meaning. I prefer switching the service to that record over adapting the old TimerSetting shape or wrapping the loader. Two parallel timer models would drift, and other services read the same records.

One detail matters for correctness. target and type are stored as ordinals and mapped through values(), so the enum declaration order (LR, L, R, Case and Up, Down) is now a storage contract. The new loader also catches any failure, recreates the table and returns an empty list. In that case the service simply sees no timers and raises no alerts instead of crashing. extraFlags is not persisted and starts false on every load. As the comment in shouldAlert notes, fired state lasts only until the next reload. A settings change therefore re-arms every timer, which matches the current behaviour.

The rest of the file needs small adjustments. DeviceDatabase.loadDevices now hands back a List<EarphoneDevice>, so the local in onCreate should be typed as List rather than ArrayList. The toast shown when leScanner.startScan throws moves from SafeToast to ToastCompat with the same makeText arguments. I am renaming isAirPodsSupported to isSupported. Every caller of the old name elsewhere in the project still needs a look and an update, or the build breaks. showTimerNotification's parameter types follow the new enums, and the log line just prints the enum values.

I am deliberately keeping the alert logic unchanged. For LR both buds go through shouldAlert without short-circuiting, so each bud's hysteresis flag stays current. The notification still reports the configured threshold from batteryLevels[i][0], not the measured level. The Up/Down hysteresis described in the shouldAlert comment stays as it is.

A test should pin down several things. The loader should group rows for several MACs into separate records in slot order. Stored ordinals should map to the expected Target and TimerType. An Up timer at 80 should fire once at 80 or above, stay quiet while high, and re-arm only after the level drops to 70 or below. A Down timer at 20 should fire at 20 or below and re-arm at 30 or above. With an LR target, one bud firing should still update the other bud's flag. Finally, a reload triggered by the broadcast should clear all armed flags.